When a prefetched WebView has already loaded a URL other than the one the WebUI screen asks for, the screen reports the error to `onError` straight from the composable body. That repeats on every recomposition, and the callback's side effects run during composition. The error should be reported once per WebView/URL mismatch, outside composition.

In `WebUIScreen`, when a prefetched WebView is supplied, the code first checks `hasCurrentUrl`. If `currentUrl` differs from the requested `url`, it calls `onError.onError(WebUIError(url, ...))` directly inside the composable. Composition can run many times, so the error fires again on each recomposition. Whatever the handler does, such as navigating, showing a message or changing state, then runs as a side effect of composition. Compose does not allow that, and it can cause loops if the handler changes state that this screen reads.

I plan to wrap the call in `LaunchedEffect` keyed on the WebView and the url. Then it runs once after composition and runs again only if either key changes. I prefer this to `SideEffect`, which would still fire after every successful recomposition. The existing `check` on `hasCurrentUrl` can stay as it is. A test should confirm that a single mismatch produces exactly one `onError` call across several recompositions, and a new call when the url changes.